The folder chooser dialog is hard to read because many of its parameter and local names say nothing about what they hold. Listener callbacks take arg0, arg1 and arg3. The detail-row helper takes a "key" array that really holds a label and a value. The details dialog receives its folder under the name onrenameFile. Locals are called Diritems and mycurrentDir. I want every one of these names to describe what it holds and to follow normal Java casing, so the next person working on folder create, rename, delete and details can follow the code. Behaviour must not change at all.

Today the dialog works, but its names get in the way. The item click and long-click listeners name their parameters arg0, arg1 and arg3. The confirm-delete and create/rename positive buttons take arg0 and arg1. The footer click listener takes arg0. None of these are used in the bodies except position and pos, so the names carry no meaning and hide which argument is which when someone later wants to use them.

Some names are actively misleading. createDetailRow takes a String array called key and uses index 0 as the label and index 1 as the value. Calling the whole pair "key" suggests only the left-hand text. showDetailsDialog receives its folder as onrenameFile even though it only reads name, size, media counts and lastModified and renames nothing. The name was probably carried over from showCreateOrRenameDialog. There the parameter is meaningful, because null means create and non-null means rename, but onrenameFile still reads poorly. Diritems breaks lowerCamelCase. mycurrentDir is the parent of dir and only becomes currentDir after the exists and canWrite check, so calling it "current" before that check is wrong.

I'm doing a pure rename, keeping each identifier's scope and type as they are. I considered pulling the duplicated directory-listing loop, which appears both when opening an item and when going up, into a helper, and merging the two identical delete-confirm blocks. Both are tempting but change structure, and I want this step to be trivially reviewable as behaviour-neutral. New names: parent and view for the AdapterView callbacks, id for the long, confirmDialog and button for the delete confirmations, dialog and which for the create/rename button, v for the footer View, s for onTextChanged's CharSequence, labelValue for the row array, folderToRename and folder for the two dialog parameters, and parentDir and dirItems for the locals.

There are a few edge cases to watch. In the inner moreMenus listener the int parameter is already called which, and the code reads pos from the enclosing long-click scope. I must not rename anything to pos or which in a way that shadows those. Naming the confirm dialog's interface parameter dialog would collide with a local called dialog that has show() called on it nearby, so I use confirmDialog there. In showCreateOrRenameDialog the outer builder has no such local, so dialog is fine. folderToRename is captured by the anonymous listener and stays final. The doc comments on createDetailRow and showCreateOrRenameDialog refer to the old names, so they need updating too.

Nothing outside the file should be affected. All the renamed methods are private, and the listener parameter names are not part of any signature contract. The strings, resource ids, EZApplication.cacheDir handling and DirSizeUtils calls stay exactly as they are.

There isn't much new to test, since behaviour shouldn't move. The file has to compile, and existing flows should act the same. Opening a root lists only its subdirectories. Going up only moves when the parent exists and is writable. Creating a folder with an existing name shows the "already exist" toast. Renaming to the same name shows no toast. Renaming the download directory updates cacheDir. The details dialog shows the four rows with the right label on the left and value on the right.